When deleting a task from My Recordings fails to reach the server, the row still vanishes locally and the user gets no word of it. The same goes for generating one. The task is still there on the server. A failed delete or generate should tell the user it could not connect and leave the row as it was.

Right now DeleteTask posts visible=false to modify_task and ignores what Request.postRequest returns. So ret stays true unless an exception is thrown. The adapters never check the result either, so the row is removed either way. GenerateTask does the same with gnt=true. Judging by the comments, a request that cannot reach the server does not throw here. It probably surfaces through error() and gives a null response, so the failure is silently treated as success.

I'll have DeleteTask return false when postRequest gives null. I still won't inspect the response body, since nothing here defines what a valid reply looks like, and the comment will say so. GenerateTask gets the same change. Both adapters must then check the boolean, show the unableConnect alert, and return before removing the row or setting generated. A test should point the server URL at an unreachable host, try generate and then delete, and check three things: the alert appears, the row stays, and generated stays false.